The display-listener helpers in NotchHelper, and its private rotation helper, carry an unexplained "2" suffix even though there is no first variant beside them. The names should plainly say what they do, for readability and to keep callers clean. Behaviour must not change.

Right now NotchHelper exposes registerDisplayListener2 and unregisterDisplayListener2. Register checks for API 17 (JELLY_BEAN_MR1) before talking to DisplayManager. Unregister makes the same API check and also returns early if the activity or the listener is null. A private getRotation2 reads the default display's rotation and feeds the notch-offset calculation and the ROTATION_90 checks. The "2" suffix is unclear and suggests a sibling that callers might look for. I'm dropping the suffix from all three rather than adding non-suffixed wrappers beside them, because wrappers would leave two names for the same thing.

The method bodies stay untouched. I only re-indent the wrapped parameters so they line up again. Every call site has to follow the new names: UserCenterDialog, PelnoTo and BaseCornerDialog, in both show and dismiss, plus the internal getRotation uses. I still need to search the whole project for any other callers. Compiling is the main check. A behavioural test should pin that unregistering with a null listener stays a no-op, which covers dismiss running before show.